The home-screen Robolectric tests cannot read what a toast says. The app shows messages through a custom toast that places the text in its own layout, so Robolectric's latest-toast text comes back empty or wrong. Scan and routing tests need to check these messages. The shared test helper should offer one way to get the text of the most recent toast, whether it is a plain toast or the custom one.

HomeEnv today provides sign-in and view lookup helpers, but nothing for toasts. Robolectric's ShadowToast.getTextOfLatestToast only works for toasts built with plain text. The app's CustomToast inflates its own view and puts the message in a TextView with id tvCustomToast, so that shadow call probably gives nothing useful. The scan tests need to assert on messages shown when home routes a code it cannot handle, or when scanning fails. For that they need the text as the user sees it.

I'll add a static toast() helper. It takes ShadowToast.getLatestToast() and returns null if no toast was shown. If the toast has a view containing tvCustomToast, it returns that TextView's text. Otherwise it uses the shadow's text. This covers both kinds of toast, and callers don't need to know which one the app used. I look the view up by R.id rather than checking the toast's class, so this needs the app's R and the Toast and ShadowToast imports. A test should pin down that the text of a custom toast is read correctly, and that the helper returns null when no toast has been shown.